OfferwallState's fields have misleading names for the contact screen's agreement data. The agree-link flag is called closeOnExit, the not-withdrawn flag is called visible, the link text is called title, and the link URL is called errorMessage. Rename them after what they hold so the contact screen code reads correctly, with no change in behavior.

In ContactViewModel, a successful response fills OfferwallState from the agreement fields. agree_btn_view_flag goes into closeOnExit, is_withdraw being "N" goes into visible, agree_btn_txt goes into title, and agree_btn_url goes into errorMessage. ContactFragment then uses isCloseOnExit to decide whether the agree card shows and opens getErrorMessage as a URL, which reads like a bug even though it isn't. I'll rename the state to agreeLinkShown, active, agreeText and agreeUrl and update its doc comment. Adding a parallel set of accessors would leave the old, misleading names alive, so a straight rename is better.

The defaults must keep their meaning: no link, active, empty text, null URL, empty list. The JSON keys and the "Y"/"N" comparisons stay exactly as they are. Every caller has to move too. In ContactFragment that means updateAgreeLink, the click listener and onContactAdLoaded's withdrawn check, plus any other users of the old names I find. A test should check that each JSON key lands in the matching getter and that is_withdraw "Y" yields inactive.